The big-city picker still calls the old region lookups, which no longer match how region data is looked up elsewhere. Its grid holds province-level entries whose ids go back as province ids. It needs to keep showing the same entries, with the country option first.

Today BigCityActivity fills `allCities` from `RegionData.getCities()` and gets its country entry with `RegionData.getCity(-100)`. Other screens are moving to lookups named by what they return, such as `getCityById`, and to City fields like `area` and `province`. The old names are probably going away. This screen reads `__extra_provinceids` and matches those ids against the grid, so its entries belong to the province table, not the city table. I'll use `getProvinceById(-100)` and `getProvinces()` instead of simply switching to `getCityById`, because a city-id lookup would probably search the wrong table for -100.

There are two edge cases. First, `allCities.add(0, countryCity)` needs `getProvinces()` to return a mutable list, and that still needs a look. Second, `countryCity` will be null if -100 is missing from the province data. A test should check three things: the country entry comes first when `__extra_has_country` is set, passing -100 preselects it, and the full province list still appears.